The ride-offer overlay mishandles rides with incomplete data. A pending ride that arrives with no events breaks the reject-list check instead of being handled. An available ride whose event carries no driver's distance should never show as a window. These payloads can come from the server, so the overlay must handle them quietly rather than crash or leave a half-built offer on screen. Both cases need regression coverage in the overlay rules tests.

In FloatingAceiteWidget, the reject-list check reads eventos[0].getId() whenever rejeitarIgnoradas is set and the request id is not already rejected. An empty CorridaPendenteJson probably has no eventos array, so that call fails before anything is shown. I'll keep the request-id check as is and skip the event-id check when eventos is null or empty. For an available ride whose event has an empty taxistaEventoSolicitacaos list, preencherInformacoes closes the overlay, which clears isExibindoAceite. The callback then keeps going: it wires the buttons and, I think, continues toward showing the window. Returning right after preencherInformacoes when isExibindoAceite is false is the smallest guard. Making preencherInformacoes report the failure would work too, but the flag already carries that state. While here, doStop should cancel the countdown. Posting this::contarTempoAceite creates a new Runnable each time, so removeCallbacks can't match it. I'll hold one Runnable in a field, post that, and remove it in doStop.

Other changes go alongside. MainActivity saves solObj after setting km and sec. AceiteFragment switches to commitAllowingStateLoss so onFinish still runs when the count ends with the app in the background. In the rules test I'll count janelas() before an available ride with an empty distance list, advance 500 ms, and assert the count is unchanged. I'll also assert that notificationCallback on a PENDENTES widget with an empty CorridaPendenteJson returns true instead of throwing.